The hardware keyboard and mouse test in the in-game controls tests reaches straight into Robolectric. It registers a fake input device through a shadowed InputManager, builds key and motion events by hand, and forces window focus through a shadow view root. The mouse "click" is only a press with no release. Every other step in these tests goes through the shared device harness's plain-text actions. The keyboard and mouse scenario should be written the same way: attach a keyboard, press a key, click the mouse. A click should be a real press and release, and the test should not fake window focus itself.

Right now hardwareKeyboardAndMouseGoToGlfw sets things up before the game starts. It takes the InputManager from the application, then uses shadowOf to add an InputDevice with id 41, external and enabled, with keyboard and mouse sources and an alphabetic keyboard type. It then runs a single action, "tap 启动游戏". After clearing PojavCalls, it dispatches a W key down and key up to the activity. It also builds a MotionEvent with ACTION_DOWN at the centre of the SurfaceView, marks it as coming from the mouse, sets BUTTON_PRIMARY and dispatches it. Because it sends no ACTION_UP, the test expects only "GLFW.sendMouseEvent 0 1 0". That assertion records a gap in the test, not how a real mouse behaves.

The order matters. The app decides at game start that a keyboard or mouse is present: the movement-joystick hint and 自动瞄准 are absent, and the toast starts with "检测到键盘 / 鼠标". So the keyboard has to exist before the start tap. That is why I am making startGame accept several actions and run them in order. The test then reads startGame("keyboard", "tap 启动游戏"), and the other callers keep passing one action without any change. The other option was a separate setup call before startGame. But startGame also creates the Device, so the keyboard step belongs in the same action sequence.

The input itself becomes "key KEYCODE_W" and "click " plus point(find(SurfaceView.class)). The harness should turn "key" into a down followed by an up, and "click" into a mouse-sourced press followed by a release at that point. The expectations then become both raw key events for W, "GLFW.sendRawKeyEvent 51 1 0 119" and "… 51 0 0 119", and both mouse events, "0 1 0" then "0 0 0". The last sendMousePos should still be "0.5 0.5", since the click lands on the surface centre. I still need to confirm that point gives a coordinate in the format the click action parses, and that it resolves to the same centre the old centre helper computed. If point is missing, I have to add it next to centre.

In putPromptAside, the test currently hides the 正版认证 dialog and then calls ShadowViewRootImpl.callWindowFocusChanged(true) on the activity's decor view. That is the test faking focus. I want the harness to handle it instead, probably by giving the game window focus back when a dialog is hidden or when settle runs. I will drop the shadow call and update the comment to say the window has focus again. This needs checking in Device. If focus does not come back, the key events may never reach the game's key handling, and the keyboard assertions would fail for a reason unrelated to the app.

Outside this file, the device harness needs the new actions. "keyboard" should register an external keyboard-and-mouse input device the way the shadow call did. "key" should dispatch down and up for a named keycode. "click" should send a mouse press and release. Focus restoration also lives there. Once that is in place, this test no longer needs the imports for shadowOf, Activity, InputManager, InputDevice, KeyEvent, MotionEvent, Shadow and ShadowViewRootImpl.

The test should pin down several things. Attaching the keyboard before start hides the joystick hint and aim assist and shows the detection toast. One key press yields exactly the down and up raw GLFW key events for W. One click yields exactly a button-down and a button-up mouse event. The final cursor position is the surface centre. Asserting the full lists, not just containment, keeps stray duplicates from sneaking in.